When auto-matching an air conditioner, a candidate remote that covers several models does not send the single code for the state its test key is testing. The remote arrives without its model: neither the server nor the app's library supplies one, and the local database read does not fill it either. So the test key probably sends every code the remote holds. Each candidate's test key should send exactly one IR frame, the one for the state being tested. That way the user can tell whether the appliance responds to that code, and the match result means something.

Today a matched remote only knows its model through its `model` object. `MatchedRemotesCallback` hands the server's and the app library's remotes straight to `activity.matchRemotes`. Those sources carry a model id only, so the `model` stays empty. The cursor-based remote loader in `RemoteSQLiteHelper` sets the machine and author but never reads `model_id`. Without a model, the code that picks a test frame probably cannot see that an air conditioner is multi-model. It then falls back to sending all its codes, so the user hears several frames for what should be one test.

The fix I want fills the model in at the points where remotes enter the match list, rather than teaching the send path to look models up on demand. In `RemoteSQLiteHelper` I read `model_id` from the cursor and resolve it with `getCtrModel(remote)`, which the helper already provides. In `MatchedRemotesCallback` I loop over the returned remotes and set each model through `DataBaseManager.getDataBaseManager().getRemoteModelById(remote.getModel_id())`. That keeps the send logic unchanged and covers every source. A model id the database does not know probably resolves to null, which leaves the remote exactly as it is now. I still need to check that `getRemoteModelById` tolerates a null id.

The test in `MatchTest` needs to count frames, not just check that something was sent. `IrLog.lines()` gives a per-frame record. `autoMatchTestsTheCandidateAndDoneAddsItToTheScene` then takes a count before `confirmTestKey` and expects exactly one more line after it. `forwardAndBackwardStepThroughAllCandidates` covers the shipped QL-AC26, the server's QL-AC35 and KY-AC26, and the library's MC-AC35. It takes a count before the three steps and expects exactly three more frames, one for each candidate shown. Reading `IrLog` may throw, so both tests declare `throws Exception`.

The `tap` helper needs a fix too. It dispatches its touch at (1,1), which lands in the key image's transparent corner. The key view probably ignores touches there, so the tap may register nothing at all. I want the touch at the middle of the drawable, half its intrinsic width on both axes, for the down and up events alike. That way a single frame counted in the test comes from a real press and not a stray event.

These counts pin down the behaviour that matters. A multi-model air conditioner sends one frame per test, whether it came from the bundled data, the server or the library. Showing a candidate sends only its first test key.